Tapping the sale authorization step in the property status list runs a handler whose name suggests it sets up listeners, when it actually decides which screen to open. The code that reads the property's last document also relies on an unchecked cast to a generic event wrapper. I want this routing to read clearly and to work without that cast, with the same navigation behaviour as now.

Right now `onClick` maps `PhaseProperty.SALE_AUTHORIZATION` to `createSalesDocListeners`, which creates no listeners. It takes the last entry of `documents` from `viewModel.property.value`, casting that value to `GenericEvent<BaseData<Property>>?` first. If that document is a `SALE_AUTHORIZATION` with `SignStatus.PENDING`, it builds a bundle with `getResponseCompletedPhases()` under "result" and goes to the result screen. In every other case it opens the sale document flow. The local is named `property` even though it holds a document, which makes the condition hard to read. The cast is probably there because the LiveData's declared type was once looser. If the view model now exposes the typed event, the cast is just noise and an unchecked warning. I still need to confirm that `viewModel.property` is declared with that type, or removing the cast won't compile.

I'll rename the method to `openSaleAuthorization` to say what it does, rename the local to `lastDocument`, and read `successObject` directly through safe calls. The `GenericEvent` and `BaseData` imports then become unused and go. The decision logic stays the same. A null value, a null model, or an empty documents list still gives null, so the sale document screen opens. Only the last document counts. Tests should pin down three cases: a pending sale authorization as the last document routes to the result screen, a signed one or a different document type routes to the sale flow, and an empty or missing list also routes to the sale flow.